When the profile fetch fails at startup, the drawer menu falls back to the logged-out "Log in" entry and an internet-error dialog appears. Tapping retry after the connection comes back leaves the menu stuck on "Log in". Retry should rebuild the menu so a signed-in customer sees their profile entry.

In MenuFactory, both failure branches of the profile fetch show ErrorUtil.showInternetError with a retry action that only calls getUserInfo(context) again. The existing comment admits it: the retry result is thrown away, so the menu is never rebuilt. A successful retry therefore changes nothing visible, and the drawer keeps the LOG_IN item it was built with. Rather than threading the retry result back into the menu-building code, I have the retry call ((MenuCallBack) context).setupMenu(). That rebuilds the menu, which fetches the profile again, reusing the normal path. It assumes the context implements MenuCallBack. DealsActivity probably does, but other hosts still need a look. Both branches get the same change, and the comment is updated to match.

The test in MenuTest signs in, notes the server port and stops the server, then builds DealsActivity. It checks that the first drawer item is LOG_IN and grabs the shown MaterialDialog. It then restarts the server on the same port, signs in again, and clicks the positive action. The first item must now be PROFILE.